The main viewer frame class is still called ViewerFrame2. That leftover versioned name says nothing about what the class does, and it reads as a temporary duplicate. Callers such as the PeerVue order open and close calls should refer to it by a clear, descriptive name.

PeerVueCommunicator imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the frame argument of openOrder and closeOrder. The same type runs through OrderFrameFinder, DataOrderEvent, CineSyncController, SeriesLoadUtils and TomosynthesisListenerRegistry. In those places it appears as parameter types, return types, casts, instanceof checks and even a Javadoc sentence. I am renaming the class to ViewingFrame rather than adding an alias subclass or a wrapper. A plain rename keeps every cast and instanceof check working the same way, and it avoids two names for one type.

Here only the import and the two method signatures change. The method bodies are unaffected because they call the same members. Other files that are not touched yet probably still refer to the old name, and I will sweep them with a project-wide search, including comments and any reflective or string-based lookups. No behaviour changes, so the real check is a clean compile. Existing order open and close tests should also pass unchanged.